The book-test-drive view model no longer matches the shared base view model or the location repository. Its reverse-geocoding call and the address type it expects use names those layers probably no longer offer, so the module does not build. The view model should work with the current base class and repository API. Its behaviour should not change: tapping a map point still fills the same address stream that place-id lookups fill, and address and place lookups by id still work.

Today `BookTestDriveViewModel` builds three derived streams, `placeAddress`, `addressResult` and `placeResult`. Each does a `switchMap` over an input and wraps a `GooglePlacesUtils` call in `launchLiveData`. `getGooglePlaceId` sends the coordinates as "lat, lng" to `locationRepository.getAddressByLatLng`. It prints errors and posts `response.displayAddress?.toString()` of an `Address` into `placeAddress`. The base class and repository probably now call these things something else. That matches the other view models in this pass, which move from `fetch*` names to `get*`/`search*` and from `getAppUser2()` to `storedAppUser`.

I want a pure alignment with no change in behaviour. The coroutine builder in all three switchMaps becomes `launchOnViewModelScope`. The repository call becomes `getGooglePlaceId`, and its success callback takes `GoogleAddressDetails` in place of `Address`. The coordinate string format, the error-printing callback and the posting into `placeAddress` all stay the same. I could add a local shim with the old names instead, but that keeps two vocabularies alive. The sibling view models are being moved to the new names directly, so I do the same here.

Two points need checking. First, each stream is cast `as MutableLiveData<...>`, and `placeAddress` is written to with `postValue`. I need `launchOnViewModelScope` to return a real `MutableLiveData`, or the cast fails at runtime instead of at compile time. Second, `GoogleAddressDetails` must expose a nullable `displayAddress` with the same meaning. A test should check two things. Calling `getGooglePlaceId` with a mocked repository should post the display address to `placeAddress`. Setting a place id should drive the lookup through the new builder.